When a shared repository model class looks up its owning repository in the current scope, it only checks the scope repository's predecessors. If the scope repository itself matches the class's variant and customizing layer, it is never found. The lookup should consider the scope repository first, then its predecessors.

Right now the lookup fetches the scope repository from RepositoryScopeMaintainer and assigns it to curRepository. It then loops only over transientRepository.getPredecessors(), comparing variantName with the layer name and customizingLayerName with the customizing layer name. The comment even says only predecessors are searched. So a class that belongs to the transient scope repository itself is skipped. The same layer and customizing-layer comparison needs to run on the scope repository before the loop, returning it on a match.

I'm keeping the existing match logic and prepending one check rather than building a combined list with the scope repository at the front. That stays close to the loop and keeps the existing order of predecessors. The null scope case still throws a NullPointerException as before. I'll update the comment to match. A test should pin down that a class whose variant and customizing layer equal the scope repository's resolves to that repository, not a predecessor with the same names, and that the predecessor fallback still works.